The article list sometimes never appears, or an update goes missing, when a network status change arrives close to a new paged list. Every list update and every status change needs to reach observers, so the screen shows the data that was actually loaded.

Right now the MediatorLiveData in ArticleRepository forwards each source emission with postValue. It wraps a new paged list as NetworkPagedList(it, null) and a status change as NetworkPagedList(null, it). postValue only keeps the latest pending value until the main thread runs it. So if a list is posted and a status is posted before that dispatch happens, the list is overwritten and never delivered. Observers only get a status with a null list, and because each emission carries just one of the two, the list is simply gone. The mediator's sources call back on the main thread, so I can set value directly. Each emission is then delivered immediately and in order, and nothing gets coalesced. I am not switching to combining the fields into one emission, because observers already handle either field being null.

VideoRepository posts from both sources the same way, though it pairs each list with the current status rather than null, and has the same problem, so it gets the same change. I also need to update the comments that say "posted" so they describe what the code now does. A test should emit a paged list and then a network status back to back, on the main thread with an instant executor, and assert that the observer receives both emissions in order.